The near-me location test and the other Robolectric tests that run against the in-process fake backend only seed the backend URL in app_prefs. The app and fake server probably now expect a stored token as well. Without it these tests no longer get realistic responses, so they need to seed it.

Today oneLocationIsTakenAndHandedToTheList writes backend_url from backend.start(0), plus the welcome_layer_shown and value_prop_near_me flags, into the "app_prefs" SharedPreferences, then grants the location permissions. Nothing puts a token there. The networking layer probably now reads a token from prefs under the key "abc" and sends it with each request, and the fake BackendServer probably checks it against its own TOKEN constant. Unseeded, the location would not produce the expected list. Why the key is named "abc" is unclear, but I have to match it exactly.

The least invasive fix is to chain one more putString("abc", BackendServer.TOKEN) into the same edit, before the existing commit, so the token is written together with the URL. The same one-line seeding goes into ConnectedListSheetTest, SearchResultsTest, HomeTabsTest, MatchesListTest and any other test that points the app at BackendServer. I am not building a shared helper, so each test's setup stays readable on its own. The existing assertions should keep passing unchanged, which confirms that requests carrying the token still reach the fake backend's data.